When the data-protection flow rebuilds and pushes a user's pregnancy data, the miscarriage timestamp is sometimes set wrongly. A miscarriage date can be derived even when no miscarriage week was recorded. The push to the server also blocks the calling coroutine on its current thread. Miscarriage dates should be written only when a real week exists and has changed, and the network push should not block that thread.

Right now the miscarriage timestamp comes from the last period date plus `miscarriageWeek - 1` weeks and one day. It is written whenever it is positive and differs from `pregnancy.dueDateTimestamp`. That comparison is against the wrong field. It should be the existing `miscarriageTimeStamp`, so we only skip the write when nothing changed. A week of zero, probably meaning no miscarriage recorded, still yields a positive date just before the last period, so it gets written too. I'll require `miscarriageWeek > 0`, keep the `> 0` timestamp check, and compare against `pregnancy.miscarriageTimeStamp`.

The push calls `BlockingObservable.from(...).first()` directly inside what looks like a coroutine. That blocks whatever dispatcher it's running on, possibly the main one. I'll wrap that blocking call in `withContext(Dispatchers.IO)` and return the `Pusher.Response` from it. That keeps the existing Rx API instead of rewriting it as a suspend call. The surrounding try/catch still catches failures. `onPushSuccess` still runs after the push returns, and I should check which dispatcher it then runs on. Tests should pin two things. A zero week leaves the miscarriage timestamp untouched. An unchanged timestamp is not rewritten, while a changed one is.